The promoted-apps screen is harder to read than it needs to be. Each view lookup carries a manual cast, the success callback copies the response into a throwaway local before parsing it, and the app-list request is wrapped in an empty anonymous subclass that adds nothing. The code should be tidied so it reads plainly and lint stays quiet. It must behave exactly as it does now: the same views, the same request tag, the list replaced on success, and the same visibility toggling on success and on error.

In onCreate I look up btn_start, rv_applist, tv_ad, tv_more and banner_container1 through findViewById, and each result is cast by hand. Since findViewById is generic, the fields' types can drive inference and the casts are just noise. The success listener does `final String string = s.toString()` and passes that to JsonParser.convertData. The listener is probably typed on String, so s already is the string and toString() returns the same value; I can pass s straight in. I'll confirm that convertData accepts it when I compile. The request is built as `new ...(...) {}`, an anonymous subclass with an empty body. Constructing the request class directly behaves the same and avoids an extra class.

I am not tempted to restructure further, for example by pulling the listeners out or changing how appdata is assigned. The comment about the list being replaced, and about setupRecyclerData skipping a null result, describes behaviour I want to keep untouched. The same goes for the numeric visibility constants. I'm leaving them as they are to keep this change purely mechanical. The one thing to check is that the project's compile SDK supports the generic findViewById, because dropping the casts depends on it. A similar cast cleanup is happening in the loading screen. The TIME reference there sits just after the anonymous Runnable's body and needs its own check, and I won't assume anything about it from here.

Behaviour should not change. A quick check should confirm that a successful response still shows tv_ad and rv_applist, hides tv_more, and replaces appdata. An error should still hide the list and show tv_more. The request should still be queued under "req_appList", and the banner should still attach to banner_container1.